The app-update plugin misbehaves in three ways. When the app is already on the latest version, the user still gets the "升级失败" alert, so a normal check reads as a failure. It also returns false as if the check had failed. Any action other than "updateApp" still contacts the update server and can show that same alert. The plugin builds dialogs on whatever thread Cordova uses to run it, and that is not the UI thread. It also leaves HTTP clients open. Wanted: the alert appears only when the check really fails, "already up to date" counts as success, and UI work happens on the main thread.

Right now `execute` in AppVersionControl fetches the server version with HttpRequestor. If it is newer and the action is "updateApp", it builds a ProgressDialog and calls `downFile`. Every other path drops through to the "升级失败" AlertDialog and returns false. That includes "same or older version" and "some other action". The dialogs are built directly on the calling thread. Cordova probably runs plugin `execute` on a bridge thread, not the UI thread. The `handler` is created with the no-arg Handler constructor, so it binds to whatever looper the constructing thread has. Both `doGet` and the download thread create a DefaultHttpClient and never shut down its connection manager.

I'll return false right away for any action other than "updateApp". When the version is not newer, I'll return true at the end of the try block, before reaching the alert. That leaves the alert for exceptions only. The ProgressDialog setup and `downFile` go inside `MainActivity.myMainActivity.runOnUiThread`, and so does the alert. Posting to the activity is simpler than posting through the handler, because I'm changing the handler anyway. I'll bind the handler to `Looper.getMainLooper()` so its messages land on the UI thread no matter where the plugin instance is created. `doGet` gets a try/finally that shuts down the client's connection manager, and the download thread gets a finally that does the same.

The tests need to run `execute` off the main thread the way the bridge does. Otherwise Robolectric runs the posted runnables inline and hides the threading. I'll add a small helper that runs `execute` in a FutureTask on a new thread, then idles the main looper so dialogs posted to the UI thread appear. The combined test should pin down these outcomes. With no server: false plus the alert. With the server at the same version: true. For another action: false. In both of those last cases there should be no alert and no ProgressDialog. The download test also has to call `exec` from a background thread.